The filter category panel misbehaves after scrolling. Recycled rows keep firing search handlers that belong to earlier items, so typing in one category's search box can update or refresh the wrong category. The folded list also trims to the parent's minimum count instead of the shown leaf's own limit. Typing should affect only the row being edited, and each category should fold to its own configured count.

In the binding code, every bind calls `binding.etSearch.addTextChangedListener` with a new `TextWatcher`. The watcher captures `item` and `holder`, writes `item.searchKey`, and calls `refreshFilterPanel`. Because views are recycled, a reused EditText keeps gaining watchers. Old watchers still point at stale items, so one keystroke updates several items' `searchKey` and triggers extra refreshes. I will store the current watcher in `etSearch.tag` and remove the previous one before adding the new one. That keeps exactly one live watcher per view. Using the tag needs no extra field on the holder. I should check that nothing else in the project uses that view's tag. The clear button, which sets null text to fire `afterTextChanged`, then reaches only the current item.

In the child list submission, the folded branch compares `displayItemNum` to `parent.minCount` and slices `leaf.attrValues` with it. The limit should come from the leaf being shown, so I will use `leaf?.minCount ?: 0`. `subList(0, n)` runs only when `displayItemNum` is greater than n, so it cannot go past the end as long as `displayItemNum` matches the attrValues size. That still needs a look. Tests should pin down two things: after rebinding a view with a different item, typing changes only the new item's `searchKey`; and the folded output equals the leaf's minCount.